When I select several apps and tap 卸载, the list refreshes only after every one of them is actually uninstalled. If I confirm one system uninstall dialog and cancel the other, the app I removed stays in the list indefinitely. Each app should drop out of the list as soon as its own uninstall finishes, whatever happens to the other selected apps.

In AppsViewModel the package-removed receiver takes the package out of pendingDelete. It returns early unless pendingDelete is empty afterwards, so reload(true) and deleteDone only happen once every requested package is gone. If the user cancels one of the ACTION_DELETE dialogs, that package is never removed and the set never empties. The list then keeps showing apps that are already uninstalled. I'll drop the emptiness check so each removal of a pending package triggers a reload. I'll also update the comments on deleteDone and deleteSelected to say it fires per app, not once at the end. Probably the UI side that observes deleteDone (resetting the 卸载 button, clearing selection) should be checked to make sure repeated posts do no harm.

The existing test removes both packages while draining the started activities, so it passes either way. I'll change it to only collect the requested package names and assert there are two. Then it removes just com.demo.one, to mimic one confirmed and one cancelled uninstall. It should pin down that the count drops by exactly one, 一号应用 is gone, 二号应用 remains, and the button text is back to 卸载.